In a silent install there is no wizard UI. Today a user input field whose validator is "file" or "dir" cannot be checked in that mode, because the lookup of the file service needs a UI. Silent installs should still validate file and folder fields, accepting paths that exist and rejecting ones that don't.

Today the "file" and "dir" branches of the validator fetch the FileService through ui.getWizard().getServices().getService("fileService"). A comment in the code already admits that ui is dereferenced before the later null check, so these checks only work with an initialized UI. In a silent run ui is null, and the lookup fails inside the try block before isFile or isDirectory is ever called. The code further down already guards selectField() with "if (ui != null)", so the intent is plainly to support a null UI. Only the service lookup breaks that.

My fix is to get the service through getPanel().getService("fileService"), which probably goes through the panel's wizard and not the UI. I'd rather do that than add a second null guard, because a guard would skip validation entirely. I'll drop the stale comment. A test should set the UI to null, register a FileService, and check that a "dir" field passes for the temp directory and fails for a folder inside it that does not exist.